Two problems in the checks and cards area need fixing. On the check request form, a huge quantity such as 99999999999 is not handled as bad input. Instead it should be refused with the usual "Please check the form." message, the form should stay open, and no request should be recorded. Also, if the device rotates while the cancel-card dialog is open for a tapped card, the dialog must still show and cancel that same card. No other card should be touched. Both cases need tests.

The quantity field on the check request screen is probably parsed as a plain integer. A value like 99999999999 does not fit, so parsing probably throws, or the number wraps, instead of failing validation. The fix is to treat an unparseable or oversized quantity as invalid, so the existing validation path shows "Please check the form." I prefer this to clamping the value or widening the number type, because a silent clamp would submit a request the user never asked for. The test pins three things: the message, that the content is still a CheckRequestFragment, and that joao.costa has no check requests afterwards.

For cards, the CardSelectorFragment dialog probably keeps the tapped card in a field set after construction. When the activity is recreated, that field is lost, and the dialog either shows nothing or falls back to another card. The selected card should live in the fragment's saved state or arguments, so the rebuilt dialog can restore it. Making the dialog re-query the screen would be fragile, because the list behind it is rebuilt too.

The rotation test taps the detail button on 4929 **** **** 7745, waits for the dialog, and then calls recreate. After that it checks that cardNumberText still reads that number. It then picks a reason, confirms, and expects "O cartão 4929 **** **** 7745 foi cancelado." On the server, ana.silva's card 12 must be CANCELLED and card 11 must still be ACTIVE, which catches cancelling the wrong card. The number text is read through waitFor, because the restored dialog may fill its views after it is created.